The important notice dialog inflates `dialog_fragment_important_notice` but binds it with the toolbar container's view binding, which does not describe that layout. The dialog should bind against its own layout, so its header and close button are reachable and binding matches what is inflated.

Right now `ImportantNoticeFragment` inflates `R.layout.dialog_fragment_important_notice` and then calls `ToolbarContainerBinding.bind` on it, storing the result in a `ToolbarContainerBinding` field. That binding belongs to a different layout, so its expected children probably don't line up with this dialog's views, and `bind` could throw for a missing required view or leave the fragment without typed access to its own header. The fix is to use a binding generated for this layout, `DialogFragmentImportantNoticeBinding`, which exposes the root `LinearLayout` and `popupHeaderLayout` as a `ConstraintImageBinding`.

I keep the existing manual inflate-then-bind flow rather than switching to the binding's `inflate`, so only the type changes, for the field, the import and the bind call. `TransferPromotionDetailFragment` has the same mismatch with `WebPageBinding` and gets the same treatment. A test should check that the fragment's view binds without a missing-view exception and that `popupHeaderLayout` is available.